The profile screen goes stale in two places. If a contact's profile is opened with no media, the media strip stays hidden even after media for that contact shows up later. If a group's description is cleared, the screen keeps the old header and text rather than showing the add-description prompt, and a reopened profile still shows the wrong state. Both should match the current data, and tests should cover these cases.

In ProfileActivity, when the media observer gets an empty or null result it sets mediaCard to GONE. A non-empty result only refreshes the adapter and never sets the card back to VISIBLE, so once it is hidden it stays hidden. I set it to VISIBLE in the non-empty branch. In the empty branch I also call notifyDataSetChanged so the adapter does not keep stale items. For the group description, the code only checks getAvatarUrl() != null and has no else branch. An empty string therefore fills the text with "" and keeps descriptionHeader visible. A null value leaves whatever state the layout already had. I switch to TextUtils.isEmpty, so null and "" are handled the same way. In the else branch I hide the header and set the add_group_description string, so the prompt is written explicitly and no longer depends on the layout's defaults.

While I am here, the manual participant path appends to groupMembers right away. groupMembers can probably be null until the member list has loaded. I guard that append. The database save still happens either way, and the member observer reloads the list afterwards.

The tests need to cover three things. For Ben, saving an image after the strip is hidden must bring cvMediaContainer back to VISIBLE. For the group, clearing the description through AddDescriptionActivity must store "". A freshly opened profile must then show the prompt text with tvDescription GONE.